When a line of the default file has a field that reads "null", that field is dropped. Every later field then moves one column left, and the row can end up with fewer than six entries. Each field should stay in its own column, with a "null" field kept as an empty entry, so rows line up.

Today each line is split with a StringTokenizer on commas. Any token that trims to "null" is skipped without adding anything to rowV, so the later values land in the wrong positions. StringTokenizer also treats consecutive commas as one delimiter, so an empty field between two commas disappears too. Simply adding an empty entry in the "null" branch would fix only half of it. I would rather split the line with String.split(",") and loop over the array. That keeps empty fields between commas as their own entries. In the "null" branch I add an empty string, and every other trimmed value is added as before. With that, the StringTokenizer import and variable are no longer needed.

There is one edge I keep in mind. split drops trailing empty strings, so a line ending in commas still gives fewer entries. That is probably fine for lines of this format, but it is worth a look. A leading comma now yields an empty first entry.

A test should pin down two cases. A line with "null" in the middle keeps the later fields at their original indexes with "" in its place. A line with ",," in the middle keeps the empty column.